On the edit-hobby screen, the hobbies loaded from the server and the result of saving them are handed straight to the activity's views. If the activity is destroyed or recreated, for example on rotation, while a request is running, this can crash or lose the result. Results should reach a live activity and survive recreation.

EditHobbyPresenter extends RxPresenter<EditHobbyActivity> and creates two observables. One fetches hobbies through HobbiesDataLayer.getInstance().fetchAndGet(). The other pushes changes through updateHobbies(newHobbies) on the OAuth server API. Both observe on the main thread and subscribe with an Action1<Hobbies> whose callback fills the activity's views. Nothing ties these emissions to the view's lifecycle. A response that arrives after the activity is detached still runs the callback against a view that may be gone, and a response that arrives during recreation does not reach the new instance.

RxPresenter already offers a deliver() transformer, and I insert it after observeOn in both chains, typed as <Hobbies>. It holds values until a view is attached, and it emits only while the view is present. I choose deliver over deliverLatestCache or deliverFirst because each request here is a one-shot call.

The subscribe callbacks probably still take a bare Hobbies. After deliver they most likely receive a view-and-value pair instead, so the Action1 signatures and bodies have to change to read the activity from that pair. That needs a look. A test should rotate the screen while a fetch or a save is pending. It should then check that the new activity gets the result and that nothing touches the destroyed one.